The security settings screen still calls the app-lock manager through its old method names: fingerprint enabled, passcode enabled, and activation time. The manager's API now uses different names, so this screen no longer lines up with it. The screen should read and write fingerprint lock, passcode presence and lock activation delay through the current names, with no change in what the user sees.

Right now the activity seeds the fingerprint switch from isFingerprintEnabled. It decides whether to show or hide the passcode settings from isPasscodeEnabled. It reads the stored delay with getActivationTime to check one of the six delay buttons, where 0 means immediately and an unmatched value leaves all of them unchecked. It writes the chosen delay back with setActivationTime, and turning the fingerprint switch off calls setFingerprintEnabled(false). The manager now exposes isFingerprintLockEnabled, hasPasscode, getLockActivationKey/setLockActivationKey and setFingerprintLockEnabled. Other code in the project is being moved to current library names in the same way, so I am renaming the call sites here rather than adding old-name shims to the manager.

The behaviour should stay identical. hasPasscode probably means what isPasscodeEnabled meant, but I still need to confirm that. I also need to confirm that getLockActivationKey returns the same millisecond delay in a long, so that 0 and the five-minute value still match the buttons. Other callers of the old names elsewhere still need checking. A test should pin down that the switch state, passcode visibility and checked delay button all follow the manager, and that a delay choice stores the right millis.